LabelComposable and its sibling content classes implement the unclear interface no0 with a method f, and return the sentinel hr2.a. They should use the standard Kotlin function and Unit types instead. That way callers and other code can treat them as ordinary two-argument Kotlin lambdas.

LabelComposable is built with a fixed kind byte. It implements no0, and its two-argument f(composer, changedStub) draws the label or icon picked by kind. Every path returns hr2.a, both the early return in one branch and the shared return at the end. no0 plays the role of Kotlin's Function2, and hr2.a plays the role of Unit.INSTANCE. Keeping these unclear names means this class does not line up with the code that consumes content lambdas, which is now moving to Function2. SlotStateContentLambda, for example, casts its label to Function2 before handing it to yd1.d.

I'll make LabelComposable implement Function2, rename f to invoke, and return Unit.INSTANCE on both return paths. The switch body stays as it is. FormFieldContent, ScreenContent2, IconContent and SlotStateContentLambda get the same conversion, and any caller still invoking f or casting to no0 needs a look. A test should check that invoke returns Unit.INSTANCE for a known kind, for a kind that takes the early return, and for an unlisted kind such as a negative byte.